When publishing a video, the cover frame extraction can fail silently: no frame comes back, or the retriever throws. Publishing then uploads an empty or missing cover file anyway. The user should instead see the loading state end and an upload-failure message, with nothing uploaded.

Right now the disk-IO task creates a MediaMetadataRetriever, sets the data source to videoPath, and writes frameAtTime into the cover file as JPEG at quality 90. Any exception is swallowed. If frameAtTime is null, the safe-call skips compress but the FileOutputStream has already created an empty file. Either way the code goes on to upload cover.path and then the video, so publishing proceeds with a broken cover. I'll track whether compress actually returned true. I'll release the retriever in finally as before. If extraction failed, I'll post to the UI thread, call dismissLoading, toast R.string.upload_service_fail, and return from the executor before any upload. I'm reusing the existing upload-failure string rather than adding a new message, and I check after the try/finally so one branch covers both the null-frame case and the exception case.

The record reward test registers a shadow frame, and the time key it uses matters. Under the new check, a lookup that returns no bitmap now stops publishing. So that test registers the frame at time 1 instead of 0, which presumably matches what frameAtTime looks up under the shadow. It should still assert RESULT_OK. A test with no registered frame should assert that no upload happens and that the failure toast appears.